The dash-effect helper in the custom pen view names its parameters scroll, width and gap, and these names don't say what the values mean. The parameters should have clear names, with the behaviour unchanged, so the path-reveal animation is easier to follow and maintain.

Today createDashEffect(scroll, width, gap) builds a DashPathEffect whose on and off intervals both equal scroll, with phase max(width * scroll, gap). The first argument is really the path's length. The second is a fraction of that length used as the phase. The third is a lower bound on the phase. The current names suggest scrolling and stroke geometry, which misleads anyone reading the animation code. I'm renaming them to pathLength, phase and intervalMax and rewording the comment to match, keeping the worked example (100, 0.5, 0 gives 50). I'm not changing the expression, so every caller gets the same effect.

The downpath view has an identical private helper with the same poor names, so it gets the same rename to keep the two consistent. It stays a separate helper, since both copies are private and not every caller is touched here. Since behaviour is unchanged, a test only needs to check that the phase equals max(phase × pathLength, intervalMax) and that the intervals are {pathLength, pathLength}.